Reading a view's text in our Robolectric tests means repeating a cast to TextView around StartApp.find, followed by getText().toString(), in every test file. DeveloperTest even keeps its own private copy of this. We want one shared way to read a view's text by id, so assertions stay short and consistent.

Right now SearchTest, MerchantTest, StoryTest, StartTest, PaymentSdkTest, MainTabsTest and BrandTest all write the same pattern to read a label: StartApp.find(activity, id), cast to TextView, then getText().toString(). DeveloperTest has wrapped that in its own private static text(Activity, String). That helper is the clue. The need is common, so it belongs on StartApp next to find, and not in a private copy that each test class would have to duplicate. I'll add StartApp.text(activity, id) with the same body and the same throws Exception signature, then delete DeveloperTest's private helper and call the shared one.

With the cast gone, several files no longer use android.widget.TextView, so those imports go. SearchTest may still need its import for something else, which I need to check before removing it. A non-TextView id would still throw ClassCastException, exactly as it does today. The existing assertions already pin down the behaviour, so no new test is needed. They should pass unchanged.